The agent behavior test base class contains some small clutter. It uses fully qualified `java.lang.Double` where plain `Double` works. It boxes an int by hand before passing it to the IDLE pause. A local in the step executor is named `requestedAngle` even though it holds any numeric argument, such as a move distance. This code should be tidied so it reads clearly without changing what any test does.

`createTestStep(operation, int)` marks an int-argument step with `java.lang.Double.NaN`. `executeOperation` tests `java.lang.Double.isNaN` to choose the double path. The `java.lang` prefix is redundant, because that package is always imported. `Double` probably resolves to `java.lang.Double` here, but I will confirm that nothing in the file or package declares its own `Double`. In `executeOperation`, the array built from `vectorArgument` or a single `doubleArgument` is called `requestedAngle`. MOVE_FORWARD steps pass distances through it, so I am renaming it to `argument`. `pause` wraps `time` with `Integer.valueOf`, and autoboxing does the same thing.

None of this changes behavior. NaN still marks int steps, the branch condition is unchanged, and the same array reaches `executeMotionTestOperation`. For `pause`, I need to check that `executeMotionOperation` has no overload where a raw int would bind differently from an Integer. The same cleanup includes renaming `CORNER_MOVE_NORMAL_DISTANCE_` in `CornerAreaEmergencyTest`, so every use there has to follow. The existing tests should still pass unchanged.